The test helpers are scattered across test classes. The reflective field reader lives in both FubenTest and RoundTest as two copies of the same code. The "which screen is shown" lookup lives in FubenTest. The endless-tower test and several others import these helpers from whichever sibling test happens to define them, so each test depends on an unrelated test class. The shared helpers should have one home beside the driver that owns the activity. Every test should use that single copy.

Today the endless test statically imports `field` and `screen` from FubenTest. `field` walks the class hierarchy with getDeclaredField until it reaches Object. `screen` returns the first child of the activity's android.R.id.content through `TowerDriver.controller`. RoundTest keeps its own identical `field`, and a few other tests import that copy instead. The two copies can drift apart. A test that only wants to read a private RectF on a view also has to pull in the dungeon or round test class to do it. Both helpers really describe the driven activity, and `screen` already reaches into `TowerDriver.controller`. So I'll host them on TowerDriver, with the screen lookup under the name `shown`, and delete the copies from FubenTest and RoundTest.

For this file the work is an import swap plus renaming every `screen()` call to `shown()`. `frames`, `press` and `tap` still come from FubenTest, because they depend on its game-drawing logic. FubenTest itself, RoundTest's dependants and the other test classes need the same import changes. The TowerDriver versions must behave exactly like the old ones: the superclass walk, throwing at Object, and returning child 0 of the content view. The refactor must not change what any test asserts. The existing tests are the check: this one should still reach towerInfiniteMainGame from the city, still see 100 coins saved after backing out, and still get a fresh game from "start".